In the jeton chart data, each candle's time and volume come out swapped: the time axis shows volume figures and the volume series shows timestamps. The candles need their real times and volumes so the chart plots and lines up correctly.

JetonDataProvider builds its arrays from klineData's candle maps, which are keyed by numeric strings. Right now times reads key "13" and volumes reads key "1". Going by what the chart shows, those two keys are probably crossed, with "1" holding the candle time and "13" the volume. The fix is to swap the two keys. Everything after that stays the same: the values still go through the as? Long cast with a 0L fallback and then become double arrays. I considered swapping timeArr and volumeArr further down instead, but fixing it where the map is read keeps each name honest about what it holds.

The existing comment still applies. A value that is not boxed as Long falls back to 0L, so an Int-typed time or volume would read as zero; I am not changing that here. A test should feed one candle whose key "1" and key "13" hold distinct Long values. It should then check that timeArr carries the "1" value and volumeArr carries the "13" value.